In the live course list filter setup, the local variable that builds each status filter entry is named `filterElement2`, a numbered name that says nothing about what it holds. It should get a descriptive name so the filter-building code is easier to read, with no change in behaviour.

Inside the loop over `filter.getStatusList()`, each `LiveCourseStatus` becomes a `FilterElement`. The element takes its name from `getStatusName()` and its id from the status id as a string. It starts unselected and is added to `statusSectionElement`, and it is selected afterwards when the status id is 0. The variable is called `filterElement2`, which probably only marks it as a second element. Someone reading the code has to work out that it is the status element. I'm renaming it to `statusElement` to match `statusSectionElement` and the loop's `item`.

This is a purely local rename within the loop body. It covers the declaration, the setters, the add call and the later `setItemSelected(true)`. Nothing outside the loop refers to this variable, so nothing else changes. The order of operations stays the same: the element is added before the id-0 check marks it selected, which still works because the same object is mutated. No new test is needed. Existing behaviour, where the status with id 0 is preselected and all others are not, should still hold.